The home screen activity no longer builds. It still imports bindings, fragments, listeners, extension helpers and the preferences wrapper from old package locations. The rest of the app now lives under the reorganised `app.*` and `utils` packages, and the library view model comes from dependency injection. The activity needs to point at the current types so it compiles and runs again. Its behaviour must not change: the three tabs, home and exit native ads, the recent-video card, selection mode, the options menu, and the back-press order (overlay, selection, exit sheet, rating, double-tap to exit).

Today `HomeScreen` pulls in `databinding.*`, `extensions.*`, `fragments.*`, `home.*`, `helpers.RatingHelper`, `utils.TinyDB` and `utils.AdViewLayoutRunnable`. It creates `LibraryViewModel` by hand twice, once as `homeViewModel` and once as `dataManager`, passing `isToUpdateDataBase = true`. The collaborators it uses now live elsewhere. The click listener, menu listener and ad callback have already moved to `app.listeners` and `app.ui` and read fields off the activity. `HomeScreenClickListener` reads `binding.tabViewpager` and `binding.toolBarView`. `HomeMenuClickListener` reads `homeViewModel.addResult` and `deleteResult`, and it passes `screen.dialogHelper` into `DialogHelper.showCancelableAlertDialog`. The activity is the piece that no longer lines up.

I will get the view model through Koin's `by viewModel()` instead of building it directly. That makes the three tabs share one instance, which is what their shared view model expects. The second hand-made instance goes away. In its place, `dataManager` becomes a lazy `DialogHelper` built from `homeViewModel.repository`, and a plain `dialogHelper` getter exposes its value, because the menu listener already reads that name. I considered dropping `dataManager` entirely. However, other files may still reach `dataManager.value`, and keeping it costs nothing, so I keep it. `TinyDB` becomes `SharedPrefsStore`. I also pull the recent-videos LiveData into a lazy `recentVideo` so the observer registration reads cleanly; it is still observed with the activity as owner, now through `HomeScreenObserver`.

The extension calls `show()`, `hide()`, `showToast()` and `loadNativeAd()` go through `AppUtils` statics instead. Where the old code used a safe call on a nullable ad sub-view, I wrap it in `let` so null still means "do nothing". `AdCallbacks.DEFAULT` becomes an empty lambda. The ads config is now read from `repository.remoteConfig`. The checks that gate both ad requests stay exactly as they are: `show && canRequestAds(tinyDb)`, plus `exitNativeAd == null` for the exit ad. Because of that, the shimmer still appears only when a home ad request is actually made. The other renames follow the new types: the pager adapter, the three tab fragments, the click listener, the ad listener, and the runnable that lays out the ad body.

Back handling needs a real decision. The old check matched three specific fragment classes under the `FRAGMENT_OPENED` tag. Two of them, the folder-videos and playlist-videos fragments, have no obvious replacement among the new imports. The comment above the check already says that anything opened under that tag takes default back handling. So I check for any fragment under the tag being non-null, which matches that comment. One edge case: any fragment added under that tag will now be popped first, so I should confirm nothing else uses the tag for a fragment that ought to survive a back press.

Some things still need a look. The rename of `homeNativeAd` to `pendingNativeAd` has to be followed in `HomeAdCallback` and anything else that assigns it. The selection reset now writes `totalSelected` into `homeViewModel.foldersData`, and I need to check that the tabs observe that field for the reset. `RatingHelper` and `showRatingDialog` are still called in the back path, so they must resolve from wherever they now live. The same goes for `EnumsString`. The new `DEFAULT_ID` constant is for callers outside this class.

Tests should pin down four things. A back press with a fragment under the `FRAGMENT_OPENED` tag pops it rather than reaching the exit logic. The shimmer view stays hidden when the home native config is off or ads cannot be requested. The recent-media view follows the `SHOW_HISTORY` preference. The tab fragments receive the same `LibraryViewModel` instance as the activity.